The scores screen code uses names that don't say what they hold. The banner ad field is `bann`. The rank string for each row is `sbName`, even though it is a position number and not a name. The comma-split pieces of a score are `temp`, and the layout the banner goes into is `lobby`. Anyone reading or testing this activity has to decode these names first. Please rename them so each says what it holds, with no change in behaviour: same table contents, same banner placement, same cleanup on destroy.

Right now the scores activity builds one table row per saved score. It appends each score's fields to a builder, splits the result on commas, and writes a rank cell plus one cell per field. If there are four fields, it adds a time cell with an "s" suffix. For non-premium users it also creates an AdView and adds it at index 0 to the `relAdParent` RelativeLayout. It centers and bottom-aligns the banner and loads a request. In onDestroy it destroys the banner if one exists. The logic is fine. The names are the problem. `bann` is a clipped abbreviation. `sbName` suggests a StringBuilder name, but it holds `scores.size() - i`, which is the rank. `temp` hides that the array holds the score's fields. `lobby` is the ad parent layout, not a lobby.

I'll rename `bann` to `bannerAd`, `sbName` to `rank`, `temp` to `fields`, and `lobby` to `adParent`. This matches how sibling classes are being tidied, where `prefs3` and `prefs2` become `gamePrefs` and `openRawResource` becomes `helpStream`, so the naming style stays consistent across activities. I considered going further: merging the two LayoutParams casts, since the existing comment says they are the same object, or collapsing the repeated cell-creation blocks into a loop. I'm not doing that. A pure rename keeps the risk near zero and the change easy to review. Restructuring can come later on its own.

The edge cases are the ones the comments already describe, and they must survive untouched. `split()` drops trailing empty strings, so an empty category leaves three fields and no time cell. The `fields.length == 4` check has to stay exactly that. The cells still read indices 0, 1 and 2 unconditionally. The rank still counts up as the index counts down. The banner and interstitial stay null for premium members, so the null check in onDestroy must stay, with only the name swapped. I'll update that comment's wording to the new field name so it doesn't point at something that no longer exists.

`bannerAd` is a public field, so renaming it can break anything outside the class that touches `bann`. Tests or other activities might reference it directly. The player-names test already had to move from `prefs3` to `gamePrefs` for the dual activity, so I need to search the project for `bann` and update any hits. The other three names are locals, so they are contained within their methods.

The sibling renames are worth a mention because one of them is not cosmetic. In UserAvailabilityListener, the constructor parameters `unique`/`friendId` and the field `opponentName` become `nickname` and `country`, matching what `saveNickname` actually receives. That fixes a misleading name rather than just shortening one. None of it changes behaviour here.

A test should pin down that the scores table is unchanged. With five scores, the first row built at i = 4 shows rank "1", and the last shows rank "5". A score with a category gets a time cell ending in "s", and one with an empty category gets only four cells. It should also check that for a non-premium user the activity exposes a non-null `bannerAd` sitting at index 0 of the ad parent, and that destroying the activity as a premium user does not throw.